On the phone-call history screen, a request that fails outright because the network is down or unreachable does nothing at all. The load-more footer keeps spinning, no message appears, and an empty screen shows no retry panel. A load-more that fails, whether from a network error or from code 106, also skips a page, so the next load-more jumps past rows the user never saw. Failures should end the footer, tell the user, offer a retry when the list is empty, and fetch the missed page on the next load-more.

The error callback passed to the subscription in getData is empty, so a thrown network error is silently dropped. The footer never gets loadMoreFinish, no toast shows, and ll_reflesh stays hidden even when adapter.mDataList is empty. Separately, `page` is the page last requested, and it is probably bumped before a load-more request. On a code 106 response it is never stepped back, so the next load-more asks for the page after the one that failed. I'll make the throwable path mirror the 106 path. It calls load_more_list_view_container.loadMoreFinish(false, true), toasts a network-exception message, and shows ll_reflesh over an empty list. In both failure paths it decrements page, but only when isJiazai (a load-more), because a refresh presumably resets page on its own. I'll also update the field's comment to say a failed load-more steps page back.

A test should start offline so the retry panel appears, then go online, tap retry, and get 10 rows. It should then fail a load-more offline and another signed out (106), checking that the footer ends each time. After signing back in, a third load-more should yield 20 rows, with the 11th being the second page's first item, which proves no page was skipped.